The order details card content no longer matches the rest of the order screens. It still expects the old payment-history and controller types and a plain Uri for the receipt photo. It also uses a camera launcher that doesn't fit the new payment capture flow, and it calls SummaryTab, the payment history list, PaymentViewLabel and LogsPage with parameter names those composables no longer accept. On top of that, it resets the surrounding ConstraintLayout scope on every composition and reports helper changes that nothing needs. The card should build against the current models and components and behave as before.

Today OrderDetailsCardConstraintLayoutContent's invoke() starts by reading scope.helpersHashCode and calling scope.reset(). It then lays out a Column with the back header, the lead card, the enroll/sign/activate actions, the delete dialog, a TabRow, and per-tab content. At the end it compares the hash again and fires onHelpersChanged. Nothing inside the Column creates constraint helpers, so the snapshot check has nothing to track. Resetting the scope from inside this content probably wipes whatever the enclosing ConstraintLayout registered. I will remove the hash read, the reset, the trailing comparison, and the onHelpersChanged constructor parameter. Every caller that passes that argument needs updating.

The bigger problem is that the surrounding screens moved to local models. Payment history is now a list of LocalPaymentHistoryModel, controllers are LocalControllerData, and the receipt photo is held as a String rather than a Uri. The payment capture also goes through an activity started with an Intent, so the launcher has to be a ManagedActivityResultLauncher<Intent, ActivityResult> instead of the TakePicture-style Uri-to-Boolean one. The tabs list can be typed as List<String>. The controllers state becomes non-nullable, so LogsPage receives a plain list. I should check that whoever builds these states, probably the orders screen, now produces non-null lists and a StartActivityForResult launcher. I also need to confirm that CapturePhotoClick accepts the new launcher type, since I keep that helper name.

Next the call sites. SummaryTab takes onDeleteClick instead of onDismissRequest. The history list takes requestRefund instead of onRelease. PaymentViewLabel's renamed parameters are now context, prospectId, onPaymentVerify, onPlaceOrderReceipt, upFrontPaymentBool, onReceiptUpload, doneButtonText and isInstallment. LogsPage's renamed ones are order, simCards, refresh, onApplyChanges, controllers, onAddClicked and performAction. I will pass the same values as before under the new names, keeping false for the up-front flag and true for the installment flag.

The click helper classes get renamed to match the names used elsewhere: OnBackPressed, OpenDashboardFromOrder, EnrollDeviceClick, OpenAgreement, ActivateDeviceClick, DeleteOrderClick, RefundClick, ShowDeleteDialog and HideDeleteDialog. The two separate no-op objects collapse into PaymentHistoryNoOpLambda, which serves both the disabled history list and the onPaymentVerify slot. For the payment success dialog's dismiss I reuse HideDeleteDialog on showPaymentSuccessDialog. That only works if it does nothing beyond setting the passed flag to false, which I need to confirm before relying on it. The TabRow indicator and tabs slots get explicit lambdas that invoke TabRowIndicator and TabsContent. That way the slot types match whatever those helpers return, instead of assigning the helper objects directly.

I am keeping the ordering of the action branches, where the first matching branch wins on the nullable flags. I am also keeping the early returns when prospectId or orderId is null in the payment branch, and remember-wrapping the dialog state setters so the lambdas stay stable across recompositions. The success dialog still lives in the same branch as the payment form, so it only appears while that branch is active. I am not changing that here.

A test should check three things. First, opening the details tab and tapping delete shows the dialog, and dismissing it hides it. Second, completing a payment receipt shows the success dialog, and its button clears it. Third, switching tabs updates selectedTabIndex and renders the matching content. I should also render the card with an empty controllers list and empty payment history to make sure nothing assumes non-empty data, and recompose it repeatedly to confirm the parent ConstraintLayout's helpers are no longer cleared.